Date reminders for passes interfere with each other. If a user turns on reminders for two passes, setting the second one silently replaces the first pass's alarm, and deleting either pass's reminder cancels whichever alarm is pending. Snoozing is also wrong: it keeps re-arming until five hours after the event, when it should stop once the five-hours-before reminder has passed. Each pass should keep its own independent reminder, and snooze should follow the "five hours before" rule.

Right now the start alarm's PendingIntent is built with a fixed action and request code 0. Matching ignores extras, so every pass shares one alarm. FLAG_UPDATE_CURRENT then overwrites the serial extra, setupAlarm for S2 replaces S1's alarm, and deleteAlarm cancels the single pending alarm whatever serial it is given. I'll derive the request code from String.valueOf(serialNumber).hashCode(). That way each pass gets its own PendingIntent, and re-registering the same pass still reuses it. String.valueOf keeps a null serial from throwing. Two different serials could hash to the same code, but that's acceptable here. ProximityReceiver's location PendingIntent has the same problem and gets the same fix. In the snooze path, nextTime is currently time + FIVE_HOURS_IN_MILLIS, so re-arming continues until five hours after the event. It should be time − five hours: once now has reached that point, the reminder is only hidden and no alarm is set.

In this test class I'm adding eachPassHasItsOwnAlarm. It stores S1 and S2 with future dates and sets a "tomorrow" alarm for each. It checks that two alarms are scheduled, and that after deleteAlarm for S1 the remaining alarm carries serial S2. I'm rewriting the snooze test with future dates. A date one day ahead must re-arm at date − 5 h. A date four hours ahead is already inside the five-hour window, so it must leave no alarm and only start the hide service. store() gets an overload that takes a serial.